The time-of-day greeting action in taigame0dxemgio is hard to read. Its perform method reads calendar fields through bare numbers like 11, 12 and 13, keeps the hour in a variable named i, and assigns inside the if condition. Anyone reviewing the greeting buckets has to decode all of this first. Please make the method readable without changing what it does: the same timestamp line, the same hour ranges and the same Vietnamese messages passed to Dialog.showMessage.

Right now perform builds a StringBuffer called stringbuffer, assigning it inside a parenthesised expression and appending to it in the same statement. It appends calendar.get(11), (12) and (13), each followed by a colon or newline. It then assigns i = calendar.get(11) inside the first if and runs through the thresholds 5, 9, 13, 17 and 22 to choose a message. Nothing here is broken. The trouble is that readers have to remember that 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. I'll switch to the java.util.Calendar constants, which have exactly those values, so the output stays the same. I'll rename the buffer to text and the hour to hour. The declaration and the hour read each move onto their own line.

Reading the hour a second time instead of reusing the value from the first append is harmless, because both calls go to the same Calendar instance, which is not recalculated in between. The if/else chain and every message string stay untouched. The existing comment still matches the thresholds, so it needs no change. No other code has to change. A test could fix the calendar at boundary hours such as 4, 5, 21 and 22. It should check that the message matches the comment's buckets and that the first line is hour:minute:second followed by a newline, with no zero padding.